The ghost mode command misbehaves in three ways. After a valid mode or reset, players also get the "/ghostmode" usage line, as if they had typed it wrong. The ghost mode's speed effect lasts only one tick, while its other effects last for good. Running the command from the console breaks instead of answering. Usage should appear only for bad input, speed should last as long as the other effects, and non-players should be told "You have to be a Player!"

Right now `GameModes.onCommand` casts the sender straight to `Player`, so the console fails at the cast before any argument is read. Valid words such as "ghost" and "reset" apply their effects and send their message, then fall through to the closing `return false`. Bukkit reads that as wrong usage and echoes "/ghostmode". In the "ghost" branch, SPEED is added with a duration of 1 and amplifier 100. Every other effect there uses 100000000, so the speed is gone almost at once, and the test even expects "SPEED 1 100".

My fix starts with a sender check before the cast. A non-player gets the prefix with "You have to be a Player!" and the method returns true, so no usage line follows; this matches the message the info commands already send. Each recognised word then returns true. An unknown word keeps its "This Command is not exist" message and returns false, so the usage hint still appears where it helps. Any argument count other than one still returns false, so "ghostmode ghost now" still yields only the usage line. SPEED gets the same 100000000 duration as the rest. The same pattern is needed in the other `GameModes` class, and probably in the broadcast, info and help commands, whose tests drop the trailing usage line too. The tests show the console is still meant to start a countdown with "ghs", so that path stays open to it.

The test should cover several cases. A player's "ghost" and "reset" produce exactly one message each, and speed shows the long duration. Console dispatch gives the player-only message. Unknown words and wrong argument counts still show usage.